The date deserializer in this class keeps assigning each result to a local `retorno` variable and returning it on the next line, in four places. This adds noise and is likely flagged by static analysis. Each method should return its value directly, and the behavior must stay exactly the same.

In deserialize, a value containing "/Date(" goes to executeDeserialize and anything else goes to executeDeserializeISO8601. Both returns pass through a temporary `retorno`. The ISO 8601 path does the same with the result of SimpleDateFormat.parse, and so does the epoch path when it builds a Date from the parsed long. None of these locals is read again or changed, so each one only lengthens the method. Returning the expression directly is the smallest fix. I am not merging the two branches of deserialize into a ternary, because the explicit if keeps the comment about the two paths next to the code it describes.

The edge cases carry over unchanged. A ParseException in the ISO path and a NumberFormatException in the epoch path still yield null, because the catch blocks stay as they are. Anything after the seconds is still ignored by parse. Other files probably have similar cleanups, but they still need a look on their own. A test should pin down both formats and both null fallbacks, so this reads as a pure refactor.